The view binding classes, starting with the VIP model selector dialog binding, look up their child views through an in-house helper, unnamed.ViewFinder2. The other bindings across the modules have the same dependency. We want every binding to resolve its views with the standard AndroidX view-binding lookup instead. That way the bindings rely on supported library code rather than a project-specific finder. Binding behaviour, lookup order and the missing-view error must stay exactly as they are.

In this dialog binding, bind resolves cancelBtn, confirmBtn, contentDesc and recyclerView one after another with ViewFinder2.findViewByIdRecursive. Before each lookup it sets id, so that if a view comes back null, control falls out of the nested ifs with the failing id ready for the missing-view message. Only once all four lookups succeed is rootView cast to the FrameLayout root. Each lookup result is cast directly: a view with the right id but the wrong type throws ClassCastException, not the missing-view error. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match, keeping the casts, the id bookkeeping and the nesting as they are. I am not going to rewrite this into the missingId-block style some sibling bindings use, because that would widen the change beyond its purpose.

One thing I need to check is that findChildViewById searches descendants the same way findViewByIdRecursive does, including the root itself and nested groups. If it doesn't, a view deeper in the tree could start coming back null. I also need to confirm that the viewbinding artifact is a dependency of the vip module, and of every other module I touch. The same replacement goes into the other bindings. A test should inflate this layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with that id named in the error.